The new series dialog needs a delete button that removes a book from the shelf the same way the shelf does. Today there is no single shared way to do this. Deleting should stop any running download, remove the book's downloaded files (full and trial, finished or partial) and forget the book, so nothing is left behind.

The series dialog's delete button needs the same cleanup the shelf does. Copying that logic into another activity invites drift, so I'm putting one static helper in BookOpener that both screens can call. The helper first looks up the book's DownloadQueue. If the state is 1 or 4, which is probably running or waiting, it sets the state to 2, saves it and calls pauseDownload with a null path. This happens before any file is deleted, so the downloader doesn't keep writing a .part file afterwards. Then, for both TYPE_BOOK and TYPE_TRIAL, it builds the file path from getFilePathByType, dropping the trailing character and adding getExtByType. It deletes that file and its ".part" sibling, and skips a type whose path is null.

The order matters. Rows go last: removeDownloadQueue, which now takes the book id, then deleteBook. I'm accepting context, userId and type even though they are unused for now, so callers pass what they have. A test should cover a running download, both types with partial and finished files, and a book with no queue entry. Afterwards no files, no queue row and no book row should remain, and nothing should throw on a missing file.